The payment methods list in the parking payment feature crashes when its bind action source runs. That source still has no body, so the lambda throws "no body of kind". The list should bind without crashing and stay as it is.

Right now TripleEmitterLambda dispatches on kind. Each known kind emits a result, and anything else falls through to the else branch, which throws IllegalArgumentException with "no body of kind $kind". The class doc says outright that kind 22, the payment methods list, has no body yet. So whenever EffectDispatcher 21, the payment methods' CreateItemsAdapterBindActionSource, calls into it, the emitter errors instead of finishing. The work a body might do seems to happen elsewhere already. The rows, with the selected method marked, probably come from TripleBoundFunction 15, and a row tap probably reaches the store through the fragment's adapter listener. Both are worth checking before I rely on them.

So the right body is simply emitter.onComplete(). I considered emitting something like ClicksHandledAction via onSuccess, as other branches do. That would push a spurious action into the store, and completing without a value fits "nothing to do". I'll update the kdoc and add a short comment at the branch. A test should check that kind 22 completes with no value and no error, and that an unknown kind still throws.